HisYield_Request is hard to read and hard to keep in sync with the protobuf nano runtime. Its size, write and parse code calls runtime methods through short, unclear names such as L, k, O0, h0, G, F and y, and WireFormatNano.a and .e. Nobody can tell at a glance which wire type each field uses or what the packed-field parse path does. Neighbouring message classes are moving to the standard com.google.protobuf.nano API. This class should read the same way and keep working against that runtime. The bytes it writes and the way it parses must not change.

Today HisYield_Request already refers to CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano by those class names. Most of the methods it calls on them, though, have opaque names, and some of those names collide in a misleading way. On the output class, static E is a size computation for startdate_. On the input object, E reads token_. Looking at the tag checks is the only way to work out types. Tag 16, 32, 48 and 56 fields use G and L, so they are uint32. Tag 29 uses n and k, so accid_ is fixed32. Tag 40 uses C, E and H0, so startdate_ is sint32. The packed branch for tag 66 does i(y()), then e(), loops while d() > 0, then J(startPos) and h(limit). That only makes sense once you see it as a push limit, remember position, count, rewind and pop limit sequence.

The other message classes in this package, such as SetMergeCodeList_Request, TrendIndexResponse and StrategyIntersection_Response, are moving to the descriptive com.google.protobuf.nano API. This class has to follow, or it stays the odd one out. It probably also stops compiling once the short names are gone from the runtime it builds against. I still need to check this file's imports and make sure they point at com.google.protobuf.nano like the others.

My approach is a pure one-for-one rename with no change to logic. L becomes computeUInt32Size, k becomes computeFixed32Size, and the static E becomes computeSInt32Size. M becomes computeUInt32SizeNoTag. O0, h0 and H0 become writeUInt32, writeFixed32 and writeSInt32. On input, F becomes readTag and E becomes readString. G, n and C become readUInt32, readFixed32 and readSInt32. y, i, h, e, d and J become readRawVarint32, pushLimit, popLimit, getPosition, getBytesUntilLimit and rewindToPosition. WireFormatNano.a becomes getRepeatedFieldArrayLength, and WireFormatNano.e becomes parseUnknownField. I could restructure the tag chain into a switch the way TrendIndexResponse does. I'm leaving the if/else chain and the loop shapes alone so that this change stays purely a rename and is easy to check line by line.

The edge cases all live in the repeated indexcode field, and they must behave exactly as before. The unpacked path (tag 64) appends to any existing array. It reads a tag between values but not after the last one, leaving that for the outer loop. The packed path (tag 66) walks the block once to count the values and then rewinds, and it must pop the limit afterwards or every later field is lost. On the size side, a null or empty indexcode adds nothing, which matches writeTo skipping it. Each unpacked element adds one tag byte on top of its varint size, and that matches writeUInt32(8, …) being called once per element. The single-byte tag holds because field 8 with varint wire type encodes to 64.

Beyond the file's imports, the sibling classes in the package are being converted the same way. Anything else that still calls the short names will need a sweep.

A test should pin the wire format down. First, build a request with every field set, including several indexcode values. Check that getSerializedSize equals the length of the bytes toByteArray produces, and that parseFrom on those bytes gives back equal field values. Second, hand-craft input that carries indexcode in packed form under tag 66, followed by another field. That proves the rewind and popLimit still work. Third, merge two encoded messages and check that indexcode concatenates. Finally, include an unknown tag and check that parsing skips it and carries on.